On the answers screen, switching from the questions tab to "my answers" can leave the other tab's question rows tappable until the user's answers load. Tapping one then opens a question detail. Until answers arrive, taps should open nothing, and the empty message "还没有回答" should appear when the user has no answers.

The existing test opens the questions tab, taps a row, and checks that the started intent targets AnswerFreeInfoFragmentAty with the question's id and subjectid "2". What happens after the user presses rb_myanswer_answers is not covered. My guess is that the list's backing data and its item click handler are not reset on the switch. Until the my-answers request returns, a tap would then resolve to a question row from the other tab and start the detail activity. The fix probably belongs where the tab change is handled. There the list should be emptied, or the click handler should check which tab the row came from. Emptying the list also stops stale rows from showing, so I prefer it to only guarding the click.

The test needs to pin this down right after the switch. It should click every child the ListView still has and assert that no activity is started, which means importing assertNull. If the list is already empty, the loop does nothing and the assertion still holds. That case is fine, because it is exactly the wanted result. After that, the test waits until tv_myanswer_state reads "还没有回答". This checks that the request finishes and the empty state is shown, rather than the screen staying blank.